The x-axis label formatter stores the previous tick in a local called `val`, which sits right next to `value` and reads like a typo. A reader cannot easily tell which timestamp is being compared. Rename it so the comparison logic is self-explanatory. Behavior must stay exactly the same.

In the formatter, `Arrays.binarySearch` looks up `value` in `axis.mEntries`. A positive index means a previous tick exists, and that tick goes into the local `val`. Index 0 and negative misses both get the -1 sentinel. When `periodFormatter.checkDateFormat()` is non-empty and the stored tick is greater than 0, the code formats both timestamps with the check pattern. If they match, it uses the short pattern; otherwise it uses the full date format. The logic is sound, but `val` next to `value` is easy to misread, especially in the long `equals` line where both become `Date` objects.

I'm renaming the local to `previousTick`, which matches the wording the existing comments already use. I'm leaving the sentinel handling, the `> 0f` check and the pattern selection untouched, because this is purely a readability change. I'll check the rest of the method for any later uses of the old name so none slips through. A test, if I add one, should pin the output. A tick in the same month as its predecessor gets the short label, a tick in a new month gets the full one, and the first tick always gets the full pattern.